When a VAST response carries an end-card companion, the tracking pixels declared on that companion get lost. The resulting end-card ad data has no tracking events attached. Beyond that, the creative tracking events we build skip several standard VAST types: creativeView, mute, unmute, pause, resume and rewind. Advertisers expect these beacons to fire, so we need to carry them through resolution.

In VastWrapperResolver, the end-card companion data is built from the companion's dimension, clickThrough, clickTrackings and type "end-card". Its trackingUrls are ignored, so a creativeView on the companion never reaches the player. The helper VastChainUtils.buildCreativeEvents groups TrackingUrl entries by eventType and extracts Start, quartiles, Complete, Skip, CloseLinear and progress trackers. Every other event type is silently dropped, including types that TrackingEventType already defines. To fix this, I extend TrackingEvents with lists for creativeView, mute, unmute, pause, resume and rewind, each defaulting to empty. I also give the end-card AdData2 variant a trackingEvents field that defaults to an empty TrackingEvents, which keeps existing constructors compiling.

I reuse buildCreativeEvents for the companion rather than writing a companion-specific parser. A companion usually only declares creativeView, and the shared grouping already handles missing types by returning empty lists. Code that consumes the end-card data still needs a look so it actually fires creativeView. A test should feed a companion with creativeView and a linear creative with mute/pause/resume/rewind URLs, then assert each list is populated and the unrelated lists stay empty.